The two shared flags in TipState, cameraFlag and altStateFlag, use an in-house observable type. They should become lifecycle-aware Android values instead, so that UI components observe them and stop receiving updates automatically once they are destroyed. Both flags must still start false and stay shared through the single instance.

TipState is a singleton built by a static holder. It exposes two public fields, cameraFlag and altStateFlag, and each is an ObservableValue<Boolean> from com.vision.identify.state that starts at false. Observers of that custom type probably have no tie to a lifecycle, so an activity or fragment subscribing to the singleton could go on receiving updates after it is gone unless it removes itself by hand. I am switching both fields to androidx MutableLiveData<Boolean>, built with the initial-value constructor so both still start at false. I keep them as public mutable fields, because callers already set and read them directly.

The harder part is the callers. Any code that observes or sets these flags through the ObservableValue API needs a look and probably a rewrite to observe(owner, observer), setValue or postValue. postValue is needed for writes made off the main thread, and getValue can return null in the general case. A test should check that both flags read false at first, and that a value set by one caller is seen through the single instance.